The notification settings sync no longer builds against the current shapes of the success result and the alerts state. Success results now expect more than just the categories, and the stored group list is no longer typed as news alert groups. The sync and the view model's initial empty state need to compile again, with loading and toggling topics behaving exactly as they do today.

Today TopicSubscriptionSync builds its success state with a one-argument SuccessResult, both after loading categories and after a topic toggle. When toggling, it maps over old.newsAlertsGroups as if it were already a list of NewsAlertGroup, flips the subscribed flag on the topic whose reference matches categoryId, and writes the result back through AlertsUiState.copy. The view model starts from an AlertsUiState holding an empty persistentListOf(). These calls probably fail now because SuccessResult takes more constructor arguments and AlertsUiState holds a more loosely typed list.

The smallest fix is to fill the extra SuccessResult arguments with null and false at both call sites. What these two extras mean is unclear to me, so I want defaults that add nothing. For the toggle I cast the groups to List<NewsAlertGroup> before mapping, rather than filtering by type: filtering would quietly drop entries and hide bad data, while the cast fails loudly. In NotificationSettingsViewModel the initial list needs an explicit persistentListOf<Any?>() to match the new element type. The ordering stays the same: the local copy changes only after the repository call returns, and analytics is recorded last. A test should confirm that a toggle flips only the matching topic, and that a failed subscription leaves categories and uiState unchanged.